When a user binds a device from the entrance screen (the tv_to_imei link), or when auto-login fails with the IMEI-mismatch error -1331, they land on the bind page. After binding succeeds they currently get no login page carrying the account they just bound. They have to find their way to login and retype the username and password. After a successful bind, the login page should open with those credentials already filled in, so they can sign in right away.

Right now EntranceActivity launches BindDevicesActivity with a plain startActivity, and so does AutoLoginErrorListener on the -1331 branch. Both set the BUNDLE_JUMP_LOGIN extra and call LogonActivity.setEntranceActivity. Nothing comes back to the caller when the bind page finishes, so the entrance screen has no way of opening LogonActivity with the bound name and password.

I'll switch both call sites to startActivityForResult. EntranceActivity gets an onActivityResult override. If the returned data carries key_sava_uname, it calls setEntranceActivity again and starts LogonActivity, passing that data's extras along. I check for the extra instead of checking resultCode, which also covers a back-out: data is probably null then, and the override just does nothing. I still need to confirm that BindDevicesActivity sets a result intent with key_sava_uname and the password under the keys LogonActivity reads. Whatever activity the error listener runs in would also need a matching onActivityResult, and that needs a look.

The existing test checks that the bind intent is started, so it should stay valid. The new test fakes a device ID on the TelephonyManager shadow and clicks tv_to_imei on the entrance. It then drives the bind page to completion with "li" / "654321", feeds the bind page's result back to the entrance, and asserts that the started LogonActivity shows those values in et_uname and et_pwd. Finally it clicks btn_logon and expects OrderMainActivity to start. That covers the whole flow from bind through login.